The personal settings screen builds its avatar image URL, its avatar upload endpoint and the avatar URL pushed to the JMessage profile from a server base address written out in full at each call site. Other screens do the same, and they do not agree on the host. Pointing the app at a different image/upload server means hunting down every copy, and copies already disagree. All of these should come from a single configured base address so the app talks to one consistent server.

In PersonalSettingActivity the same server prefix appears four times. It is prepended to getUserAvatar() when the current avatar loads through TyhcApplication.getImageLoader(), and it is followed by "index.php?r=upload" for the HttpUtils POST. It is also prepended to the returned path both for the refreshed avatar image and for JMessageController.updateAvator. I mean to replace each copy with MyConfig.ImgUrl, keeping the relative parts ("index.php?r=upload" and the avatar path) unchanged. That only works if ImgUrl ends with the same trailing slash the literal had, which is worth confirming in MyConfig. I am not adding a local constant in this class, because the problem spans many activities and needs one shared source. MyConfig already lives in the net package, and the avatar must resolve to the same URL everywhere.

The same substitution applies to JchatReceiver, ChildShopInfoActivity, RealnameAuthenticationActivity, AddBankCardActivity, WebClientActivity, BymoListActivity, ShopCenterActivity and FriendExpandAdapter. Several of those need a MyConfig import. Whether this class already imports MyConfig still needs a look. A test should pin down that the avatar load URL, the upload URL and the URL passed to updateAvator all start with MyConfig.ImgUrl. It should also check that the avatar URL sent to JMessage after an upload is byte-identical to the one JchatReceiver sends at login.